CallSetActTest reaches into ARouter's private internals by reflection so that activities it opens are recorded against its own application. This is brittle and breaks if ARouter changes. Every Robolectric test, StartApp included, should get a correctly initialised router without per-test hacks.

Right now registerRoutes in CallSetActTest looks up _ARouter by name and overwrites its static mContext with RuntimeEnvironment.getApplication(). Its comment explains why: ARouter keeps, in a static, the application of whichever test initialised it first, so later tests would see started activities land on a stale application. Only this test patches around that. Any other test that navigates through ARouter probably hits the same problem, and the patch depends on a private field name.

I want the router's context handled once, where the application is set up, probably in BaseApplication or shared test setup (that still needs a look). StartApp should then run explicitly with BaseApplication in its @Config. With that in place, CallSetActTest drops the reflection and the java.lang.reflect.Field import, but keeps registering its route group. A test should check that CallSetAct's routed starts show up on the current test's application even when another test initialised ARouter earlier in the same run.